The circle and "my published" list adapters call the shared CommonUtils helpers under several different names for the same job: string checks, turning relative image or avatar paths into full URLs, and dp-to-pixel conversion. Some calls use names that probably no longer resolve. The "my published" adapters also read and write a post's comments through circle-style accessors. I want every adapter on one consistent set of helper names, and "my published" posts using their own comment list throughout. The build should then be consistent again, and each row should show the same comments it checks for.

In `MyPublishedNewAdapter` the bind code reaches into `CommonUtils` through names the other adapters do not use. String checks go through a lowercase `stringUtils` field. Image URLs pass through `resolveImageUrl`, avatars through `resolvePhotoUrl`, and the popup offset uses `densityUtil.dipToPx`. The sibling adapters each have their own spelling of the same ideas: `StringCheck`, `TextUtil`, `getImageUrl`, `getGridImageUrl`, `getFullUrl`, `getPhotoUrl`, `Density.dp2px`, `DensityUtil.dip2px`. `MainCircleAdapter` already calls `CommonUtils.StringUtils.isEmpty`, so that is the natural spelling to settle on. I'll point every adapter at `StringUtils`, at `DensityUtil.dpToPx`, and at a single URL helper, `toAbsoluteUrl`. `toAbsoluteUrl` covers both image lists and avatars.

The comment handling has a real mismatch. The emptiness check in this adapter uses `getDisplayCircleCommentList()`, but `bindComments` is fed `getMyPublishedCommentList()`. The divider and bottom area can therefore be decided from one list while a different list is rendered. The add-comment path also stores the updated list through `setCircleCommentList`. I'll read the visibility check from `getMyPublishedCommentList()` and store the updated list with `setMyPublishedCommentList`. Then the check, the rendering and the write all use the same list. `MyPublishedAdapter` gets the same treatment. `MainCircleAdapter` works on `CircleFound`, so there `getCircleCommentList()` is the right source instead of the display variant.

I could keep separate image and photo resolvers in case avatars need a different base path. But the callers already disagree on which helper each kind of path goes through. One helper that makes any relative path absolute is simpler, and it removes the chance of picking the wrong one. Whether `toAbsoluteUrl` leaves already-absolute URLs and null avatar URLs alone still needs a look, because avatars here are passed through without a null check. Renaming in place is also better than adding aliases, because aliases would keep the drift going.

Edge cases should not move. In the image loop, `i` and `count` advance together, so at most the first nine entries are looked at. Blank entries are still skipped through `isBlank`, so "a,,b" still yields two URLs. The 60dp left shift of the popup stays. Only the helper name changes, and the cast to int and the sign are unchanged. The unlogged-in checks in the praise and reply handlers still test `UserSession.getUserId()` for emptiness. The shared `expanded` field is untouched by this work.

Other files need to follow. `MyPublishedAdapter` and `CircleFoundAdapter` move their `EmptyCallback` overrides from `onResult` to `onConfirm`. `CircleFoundAdapter` renames `bindItem` to `bindView`. `MainCircleAdapter` switches to `ConnectionDetector.isConnected` and `CommonUtils.formatDateTime`. `CommonUtils`, `DialogUtil`, `ConnectionDetector`, `BaseItemAdapter` and the model classes presumably need matching declarations. I still need to check that `MyPublished` actually has both the getter and the setter for its own comment list.

A test should pin down `toAbsoluteUrl` on relative, absolute and empty input. It should check that "a,,b" gives two URLs and that a string of more than nine entries gives at most nine. It should check that the divider and bottom layout follow the same list that `bindComments` receives. Finally, adding a comment with type 1 should be visible through `getMyPublishedCommentList()` afterwards.